The panel settings screen depends on names that say nothing about what they do. The adapter for the list of panel slots is called ActionAdapter2, a numbered copy name that suggests a duplicate. The six built-in catalog actions are referred to as ITEM_1 through ITEM_6, so a reader cannot tell which is the screenshot action and which is the flashlight without opening the catalog. I want the adapter and the catalog entries to have descriptive names throughout the project, with no change in behaviour. The screen, the ordering of the actions and drag-to-reorder should all work exactly as they do today.

PanelSettingActivity builds its list of panel slots with an adapter named ActionAdapter2. It attaches that adapter to a vertical LinearLayoutManager and wires drag-to-reorder through ItemTouchCallback, which keeps a reference typed to the same class. The background task that fills appItems first adds six fixed entries, ActionCatalog.ITEM_1 through ITEM_6, and then appends every installed package that has a launch intent. The comment above those six lines says they are catalog actions that always come first. The numbered names give no clue which action is which, and a "2" suffix on the adapter name reads like a leftover copy. Anyone editing the order or the picker has to keep cross-referencing the catalog to know what each entry is.

The fix is a pure rename. The adapter becomes PanelSlotAdapter, because each row represents one slot on the panel. The catalog constants get names for what they launch: SCREEN_RECORD, SCREENSHOT, FLASHLIGHT, CAMERA, CLOCK and CALCULATOR. The catch is that this mapping has to come from the definitions in ActionCatalog itself. I must check each existing constant's label and intent rather than trust the order. The six must stay in the same sequence in appItems, because the picker relies on built-in actions leading the list. I also considered adding a comment next to each ITEM_n, but that leaves the noise at every use site, so renaming at the source is the better choice.

Other code has to follow. The adapter class file and its nested ActionAdapterListener interface move with the rename, so the anonymous listener here must refer to PanelSlotAdapter.ActionAdapterListener. Its methods must still match the interface signatures: onItemClick, onDragHandleTouch and onEditItem. While I'm in the listener, I'll rename the first View parameter of onDragHandleTouch and onEditItem from "holder" to "view". It is a View, not a holder, and in onDragHandleTouch the real ViewHolder is passed separately, so the old name was misleading. Any other place that refers to ActionAdapter2 or the ITEM_n constants probably exists too, such as the panel service or wherever saved slots are resolved back into AppInfo. Those uses need a project-wide search so nothing is left pointing at the old names.

The edge cases are about persistence rather than compile errors. If the constants' names or ordinals are ever written to storage, renaming them could break previously saved panels. So I need to confirm that saved slots are keyed on package or action identifiers carried inside the AppInfo values, not on the Java field names. The edit dialog guard stays as it is: edits do nothing while actionDialog is still null.

For testing, a unit-level check should pin down that the first six entries of the picker list are, in order, the screen record, screenshot, flashlight, camera, clock and calculator actions, with installed apps after them. A manual pass should confirm that reordering by the drag handle still works and that a panel configured before the rename loads with the same actions.